The search-result sender in the music UI is cluttered with leftovers that make it harder to read and maintain. It casts the search state's songs value to Collection and Iterable even though it is already typed. It keeps a local alias for the songs screen object. It reads a JSON list type that is never used. It also imports things only those leftovers need. I want it cleaned up with exactly the same behaviour: the same guard on empty results, the same title, ids-only JSON, and the same navigation.

In `SearchResultSender.invoke`, the code checks whether `searchState.songs.getValue()` is empty. It does that by casting the value to `Collection`, and later casts the same value to `Iterable` and then to `Iterable<Song>` to collect ids. It copies `SongsScreen.INSTANCE` into a local `factory` before anything needs it. It reads `JsonTypes.songListType` into a `Type` that nothing uses, since Gson serializes the plain `ids` list. None of this changes behaviour. It is noise, and the casts hide the value's real type.

I plan to drop the casts and rely on the declared type of the songs state. I'll take `results` as `Iterable<Song>` and loop over it directly. This probably assumes `songs` is typed as a list of `Song`, and that needs a check against `SearchState`, because the code won't compile without it. I'll call `SongsScreen.INSTANCE.buildRoute` inline, delete the unused `Type` local, and remove the imports that only the leftovers needed: `JsonTypes`, `Type` and `Collection`. I'm keeping the `collectionSizeOrDefault` pre-sizing and the `checkNotNullExpressionValue` call as they are. The rest of the package needs the same cleanup where values are cast to types they already have, such as the `Collection` casts in the recommendation sections and the Boolean and State casts elsewhere.

A test should pin down three things. An empty result list must not navigate. With results, the title is "[keyword]" followed by a line break and the fixed caption, and the route source is "SearchResult". The JSON must contain the ids in result order with duplicates kept, not song objects.